The emulator test helper offers no way to get from the main menu onto the basketball court, so every test that needs a running match has to key through the intro, the team choice and the match info on its own. That is fragile because a screen can miss a key while it appears. Add a shared, reliable way to reach the court. Also make timeouts report which screen was current.

Today Emulator gives me press, waitFor with a Condition, current() and menu(). waitFor polls until the deadline and then throws an AssertionError that says only "timed out", which tells me nothing about where a screen flow got stuck. A single press can also get lost while a new canvas is coming up, so pressing once and then waiting is unreliable. The new game and demo tests both need to start a match, and repeating the keying in each test would spread that fragility around. So I am writing a pressUntil helper that runs inside waitFor. It first checks the condition. If the condition does not hold yet, it presses the key, sleeps 300 ms and checks again. That way a missed key is simply sent again, and I never press once the target screen is already showing.

On top of that, playToTheCourt sends the "SG:1" command and fires -5 until a TeamSelectCanvas appears. It then presses -4 once to move the choice, and fires -5 through the MatchInfoCanvas until the GameHud is current. It returns the select canvas so a test can compare the chosen team against the stored name. This needs imports for GameHud and GameCommand. The timeout message should now include current(). Tests should check the full flow to the court, the later result screens and the main menu again.